The download class has several misspelled identifiers: the error flag "exceptionOccured", the constructor parameter "downloadListender", the local "contentlenght", and "postDataLenth" in the upload path. The misspelling also appears in a class comment. These make the code harder to read and search, and they are part of a wider cleanup of typos across the map app, covering log messages, method names and locals. Correct the spellings throughout this class. Behaviour must stay exactly the same, since this is a readability fix only.

The class keeps a per-instance flag. It is reset to false at the start of the download routine and set to true in the inner catch around the file-writing block and in the outer catch. The completion path checks it together with statusOk to choose between downloadFinished and downloadError. The class comment already warns that httpStatus and this flag belong to the instance, so a second download overwrites them. The flag is spelled "exceptionOccured" everywhere, including in that comment. The constructor takes "downloadListender" and assigns it to the correctly spelled field. The stream-copy path stores StreamUtils.copy's result in "contentlenght" before passing it to HttpStatisticsManager.logBytes. The multipart upload computes "postDataLenth" for setFixedLengthStreamingMode.

Nothing here is broken at runtime. The problem is naming only. A search for "exceptionOccurred" or "contentLength" finds nothing, and the misspellings look like bugs to a reader. The other typos in this pass are being fixed at the same time: the onUp log tag that says "onDown", startExpressionGecocoding, "finsished", MAX_SELECTRY_RETRY_COUNT, atatchListener and screenheight. Those belong to other classes, so I only need to keep this class consistent within that pass.

I rename each identifier at every use, plus the one comment, and change nothing else. The field is private, the parameter and the locals are local, so no other file can refer to these names. Renaming the constructor parameter does not change the signature callers use. I am tempted to also fix the shared-state issue the comment describes, but that is a behaviour change and out of scope. The same goes for the odd indentation of the inner catch. I leave DOWNLOAD_TIMEOUT and the German comments alone, because the first is a style question and the second is not a spelling error.

The main risk with a manual rename is a missed occurrence. A missed use would still compile only if it happened to resolve to something else, and for the field it would not. The one trap is the constructor: if I rename only one side of "this.downloadListener = downloadListender", the assignment can become a self-assignment of the field and silently leave the listener null. So I rename the parameter and its use together. After the edits I will search the project for "Occured", "Listender", "lenght" and "Lenth" to confirm none are left.

Tests only need to show that behaviour is unchanged. A download that gets a success status and no exception should still call downloadFinished with the anchor and data. A download whose copy throws should call downloadError with the status. A listener passed to the constructor must actually receive callbacks, which guards against the self-assignment trap. The byte count logged and the fixed-length size for uploads should still match the real body length.